In CommFragment and several sibling screens (ThemeFragment, the HomeKind activities), the pull-to-refresh setup spells out the SmartRefreshLayout footer and load-more listener classes by full package name. The header class next to them is written short. This is noisy and inconsistent. The wanted outcome is readable, consistent setup code across these screens with no change in behaviour.

In CommFragment's init code, the refresh layout gets a `ClassicsHeader` through a normal import. The footer is created as `new com.scwang.smart.refresh.footer.ClassicsFooter(mContext)`, and the listener is an anonymous `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` written with its full qualified name. It works, but it reads badly next to the header line, and the same pattern repeats in ThemeFragment and the HomeKind1, Kind1More, Kind2, Kind3, Kind3More and Kind4 activities. I'll import `ClassicsFooter` and `OnRefreshLoadMoreListener` beside the existing `ClassicsHeader` and `RefreshLayout` imports and use the short names. The same edit goes into each of those files so they stay consistent.

The one risk is a name clash: another `ClassicsFooter` or `OnRefreshLoadMoreListener` imported or declared in the same file. That is probably not the case, but the compiler will tell me. This is only a source cleanup, so `onLoadMore`, the `page++` paging and the refresh callbacks behave exactly as before. Nothing new needs a test. A clean build, plus a quick check that pull-to-refresh and load-more still work on these screens, is enough.